SimpleWebView currently finds its layout, child views and fallback error string through helper classes in packages named u3 and i4 (LayoutIds, ResIds, StringIds). It should get these from the app's own generated resource class instead, as the other reworked screens now do. This keeps the web view building and in step with the real project resources, so new screens such as a privacy policy page can use it.

Right now the SimpleWebView constructor inflates LayoutIds.simpleWebView into itself. It then looks up the progress bar, error view, error text and WebView through ResIds. When a load fails and no custom message is set, it falls back to StringIds.defaultLoadFailedMessage. These holder classes sit in short packages (u3, i4) that the rest of the project is moving away from. The neighbouring app-wall holders and grid adapter are switching to music.amplifier.volume.booster.equalizer.R in the same way. So I'll import that R and use R.layout.simple_web_view, R.id.progressBar, R.id.errorView, R.id.errorText, R.id.webView and R.string.defaultLoadFailedMessage. The i4 imports StackChangedListener and WebLongClickListener come out too. I still need to confirm nothing else in the class refers to them, or it won't compile.

Keeping separate id-holder classes would mean maintaining constants that duplicate R. Pointing straight at R ties the view to the real resources. The inflate call still has to come before the findViewById calls, or the lookups return null. I need to check that the layout file and the ids exist under those exact names, including the snake_case layout name. A useful test inflates the view, checks that all four children are non-null, and checks that a failed load with no message shows the default string.